The view binding classes, such as the one for account_verification_form, refer to layout and id resources through R$layout and R$id. The dollar-sign form is not how Java source names the nested classes of the app's R class, so these bindings do not compile cleanly against the project's generated resources. They should use the normal resource references instead, so the project builds and the classes read like ordinary Android code. Runtime behaviour must not change.

Right now the account verification binding imports com.dranotro.android.R$id and R$layout as if they were top-level classes. It inflates with R$layout.account_verification_form and looks up button_resend, footer, header, verification_code and verify through R$id inside the missingId block. In source, the layout and id holders are nested classes of R and are reached with a dot. The dollar name is probably only their binary name, so the import is unlikely to resolve against the generated R. The same pattern appears in WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and other bindings, so all of them need the same fix.

One option is to import the nested classes directly and write layout.x and id.x. That breaks in bind, because the local int id would shadow the class and id.button_resend would no longer mean the resource. Importing R and writing R.layout and R.id avoids that clash. It is also the convention readers expect. Only the way the constants are named changes. The inflate-then-addView handling of attachToParent and the missingId break-out, with id holding the failing resource, stay as they are. Files that use both kinds of resource collapse two imports into one. The test is mainly that the project compiles. Beyond that, I would check that each binding still inflates and binds, and that a layout missing a child still reports that child's id.